The Google Play pay activity relies on bare magic numbers: 1004 as the purchase request code, 100000 for the token-app pay callback, -1 for both the full-screen window size and the "success" result check. The same values are scattered across the login, main, pay and web-view screens, so a collision or a typo between screens is easy to make and hard to spot. I want this activity to use the SDK's shared, named request codes and the standard Android constants, with identical runtime behaviour, so the codes stay consistent project-wide.

Right now onCreate sizes the window with setLayout(-1,-1). The purchase thread calls mIabHelper.launchPurchaseFlow with a literal 1004. onActivityResult switches on 1004 for the IAB result and on 100000 for the token-app callback, where it bails out if resultCode is not -1. Each of those numbers means something specific: MATCH_PARENT, a request code, and RESULT_OK. The rest of the SDK is moving its request codes into GMStatic, for example GMLOGIN_RequestCode, GMRegister_RequestCode and GMPAY_RequestCode. GMPayActivity is being changed to match the token-app case against GMComm_TokenApp.TokenApp_RequestCode, so this activity should follow the same pattern.

For the window I use WindowManager.LayoutParams.MATCH_PARENT, and for the success check Activity's RESULT_OK. Both equal -1, so behaviour does not change. For the purchase I need a GMStatic.GMGoogplay_RequestCode constant. I have to confirm it exists or add it, and it must be a static final int, because switch labels need compile-time constants. I'm replacing both the launch argument and the case label with the constant rather than only one of them. handleActivityResult inside IabHelper compares against whatever code was passed to launchPurchaseFlow, so the two must never drift apart. Its value should stay distinct from the other codes in use: 1000, 1001, 1002, 1003 and 1006 appear elsewhere. For the token-app case, TokenApp_RequestCode has to match the code used wherever the token app is launched. I still need to check that it resolves to the same value the launcher sends, or this branch silently stops firing.

Nothing else in the method changes. The bundle parsing of OrderSN and ChannelOrderSN stays as it is, and so does the early return when mIabHelper is null. A test should pin down three things. A purchase result arriving with the Google Play code still reaches handleActivityResult. A token-app result with RESULT_OK is parsed. Any other resultCode on that path returns without touching data.